The Wasabi folder browser no longer builds against the shared remote folder list base class, the Wasabi config and the Wasabi REST client, whose ways of exposing values have changed. Listing folders, confirming a target folder and creating buckets or folders in the Wasabi browser should compile and behave exactly as they do now. That includes disabling the command button at the root and creating a bucket at the root when no Wasabi directory is configured.

WasabiFolderBrowserFragment reads the current path as a `currentDirectory` property everywhere: for `listRequestForPath`, for the root check that disables the command button, and for choosing between `createBucket` and `createFolderInPath`. It also calls `config?.setTargetFolder(...)` and `wasabiClient.getWasabiDirectory()`. These accessors have probably changed shape. The base class `RemoteFolderListFragment` now exposes the path through a `getCurrentDirectory()` function rather than a property. The config has `targetFolder` as an assignable property, and the client has `wasabiDirectory` as a property. So the old syntax no longer resolves. I'm keeping this a mechanical accessor swap rather than adding a local property that wraps `getCurrentDirectory()`. The S3, Backblaze and SmugMug browsers get the same treatment, and keeping the four consistent matters more than saving a few characters.

The logic itself stays the same. The root check still treats both "/" and "" as root when deciding on a bucket, and the listing callback still compares only against "/". In `onOKButtonClick` the target folder is still assigned before `saveDirHistory()` and `config?.save()`, so the saved config includes it. Other subclasses probably need the same treatment. SmugMug, for example, also switches `root` to `getRoot()` and makes its button-click `View` parameters nullable. Any test should pin down two things: at "/" with an empty Wasabi directory, `createBucket` is chosen, and a confirmed selection saves the current path as the target folder.